The My Rewards tab crashes when the widget list comes back empty, because the header is read from the first element unconditionally. Failures are also logged with "kotlin.Unit" as the error text instead of the actual exception, which makes the tab-click failure logs useless.

In the success path, after logging noOfRecords, the fragment calls bindHeader(data[0]) and then hands data.drop(1) to widgetAdapter. The comment says widget 0 is the header only. If data is empty, the index access throws, while drop(1) on an empty list just yields an empty list. I don't want to add a separate isEmpty branch. Instead I'll bind the header only when a first element exists, using firstOrNull with let, and still call setItems with the dropped list, so an empty response gives an empty adapter. Whether an empty list should also show an empty state is probably worth a look later.

In the error handler, map["error"] is set to throwable?.printStackTrace().toString(). printStackTrace returns Unit, so the logged value is "kotlin.Unit", or "null" when throwable is null. The stack trace is already printed three lines above. I'll log throwable.toString() instead. That gives the class name and message, or "null" when there is no throwable. A test should feed an empty list and assert there is no crash and the adapter stays empty. It should also assert that the logged error contains the exception's message.